Events that the backend workflow gateway turns into ResourceEvent objects lose the URI that the backend sends with each event. This happens both for step-level actions and for widget events. Screens such as the post-loan service workflow need that URI to act on an event, so it has to come through the gateway intact.

Today BackendWorkflowGateway builds a ResourceEvent in two places: the flattened actions list of the WorkflowOutput and the events list of each widget in toWidget. Both pass only name, type, title and the fixed kind "EVENT". The backend event clearly has a uri, because it is available as it.uri, but it is dropped at these points. Nothing downstream can recover it, so any consumer that navigates or fires a request from an event sees no URI. I'm changing both places because an event reaches consumers through either one, and fixing only one would leave them behaving differently.

The fix is to pass it.uri as the next argument in both calls. This assumes ResourceEvent takes the uri in that position, which I still need to check. I also need to decide how a missing or empty uri is handled. A test should confirm that an event's uri appears unchanged both in output.actions and in the matching widget's events.